In FenraliaIMSDK, when IM initialization or user chat id preparation does not succeed without throwing, the caller never hears back. Only exceptions trigger the failure callbacks. Callers who wait on these listeners can hang. Every non-success path should report failure so callers can react.

Right now, after the init request returns, the code calls imInitListener.onInitImSuccess when the success condition holds, and may also auto-login. If the condition is false, nothing happens. onInitFailed fires only from the catch block. Chat id preparation has the same gap. onUserChatPrepare is called inside nested conditions. If any of those conditions fails, control drops out of the try block silently, and onUserChatIdPrepareFailed fires only on an exception. So a response that parses but carries an error never reaches the listener.

For init, an else branch that calls onInitFailed is enough. For chat id, the checks are nested. Rather than adding an else at each level, I return right after the success callback and put one onUserChatIdPrepareFailed call after the nested block. That call catches every fall-through.

Edge cases: the listeners are nullable, so I keep the null checks, and each path must call exactly one callback. Tests should feed a non-success response and a response missing the chat id. Each should get exactly one failure callback and no success callback.